When a logged-in user without a bound inviter code opens the app, the inviter-code dialog pops up straight away, covering the main screen before they have chosen anything. It should appear only once they open the "我的" tab. It should still come back on every visit until a code is bound, and never again after that.

Today the tests rely on the dialog appearing at startup. In theInviterDialogAsksUntilACodeIsBound, a bare Host.launch() already has EditInvitationDialogActivity on top. The order test launches, clicks "close" to dismiss the prompt, and only then clicks "tab_my". I want the prompt tied to selecting the My tab instead, so it probably needs to move out of the main activity's startup path and into whatever runs when "tab_my" is chosen. That check still needs a look.

The tests then follow the user's real path: launch, click "tab_my", and expect the dialog there. The rules stay the same. Closing without binding means the next launch plus tab click shows it again. Typing "AB1234" into et_four and pressing arg_ok toasts "绑定成功" and leaves MainActivity on top, and later visits to the tab don't prompt. For the unbound account in the order test, the sequence becomes tab first, then close, and the 淘宝授权 entry must still be visible. The app-start test should also pin that a fresh launch lands on MainActivity showing the 商城, ST商城 and 我的 tabs.